The study view model now exposes its LiveData under new, m-prefixed property names, but the study learn screen's binding class still calls the old accessors (getIsPlaying, getVoiceTotalProgress, getChapterDetailData and the rest). Those calls no longer match anything on the view model, so the module fails to build. I want the learn screen bound to the renamed LiveData so that play mode, total and current voice progress, the empty state, both play icons, the video control layout, the loading indicator and the chapter details keep updating as before. Nothing the user sees should change.

In executeBindings, the learn fragment's binding class handles each observed LiveData in a block guarded by its own dirty-flag mask, running from 0x601L through 0x700L. Each block reads one LiveData from the view model, registers it under a fixed id from 0 to 8 with updateLiveDataRegistration, and, except for the chapter details, safe-unboxes the value for the views. The reads still use the old names: getIsPlayModeSingle, getVoiceTotalProgress, getIsShowEmpty, getIsPlaying, getIsShowVideoControlLayout, getIsShowLoading, getChapterDetailData and getVoiceCurProgress. The view model's properties have been renamed with an m prefix, so it now exposes getMIsPlayModeSingle, getMIsPlaying, getMChapterDetailData and the like. The old getters are gone, and that is the whole cause of the break.

The fix is to point each of these reads at the matching m-prefixed getter and change nothing else. The mask tests, the registration ids, the null handling and the safeUnbox calls stay as they are. I did consider putting forwarding getters under the old names back on the view model so this class could stay untouched. I am not doing that because it would keep two names for each LiveData. The other study bindings are also moving to the new names, so following the rename here keeps every screen consistent.

There are a few cases I have to be careful with. isPlaying is observed twice, under id 3 for the icon on mboundView5 and id 5 for the icon on playView. Both reads have to move to getMIsPlaying so the two icons keep following the same LiveData. Every registration id must stay exactly as it is, because the ids have to match the cases in onFieldChange. A shifted id would quietly attach a LiveData to the wrong dirty flag. The null-view-model path also stays: the local stays null, registering null drops the earlier observation, and a null total or current progress still unboxes to 0. That 0 still reaches formatDate, and the total still reaches setMax.

The same rename touches other classes, and I need to update them together or the build stays broken. The fullscreen video binding reads the same six getters, including isPlaying twice under slots 2 and 4. The report binding reads getLoadErrorState and getShowLoading, which become getMIsLoadErrorLoading and getMIsShowLoading. Its "read viewModel..." comments should name the new getters too, so they don't mislead. The dubbing binding also moves, from isPendingPageChange to getPendingPageChange, from getRunLoop to getMCoroutineMethodRunLoop, and to the renamed click and page handlers onRestorePageStatusClick and updatePageStateFromPageIndex.

Before I finish, I want to grep for any remaining callers of the old names. That includes layout XML expressions, which probably refer to these properties by name and need a look, along with fragments that observe the LiveData directly. I also need to confirm that every renamed property still has the same LiveData type as before: Boolean for the flags, Integer for the progress values, and BrShowChapterData for the chapter details. The unboxing and casts depend on those types.

For tests, a successful build is the first check. Beyond that, a binding test should bind a view model and push values through each LiveData. It should confirm that the total progress sets the seek bar's max and the formatted time, that the empty and loading flags toggle their views, and that one change to isPlaying updates both play icons. It should also swap in a second view model, or set it to null, and confirm that later changes to the old LiveData no longer trigger rebinds.